In the worker list screen, quick typing in the member search can leave the list showing results for an older query instead of the latest text. The adapter should apply searches as one ordered stream, so the last query typed is always what the list ends up showing.

Right now the member adapter's getFilter() builds a fresh anonymous Filter on every call. Each search probably goes through `filter.filter(...)`, so every keystroke gets its own Filter instance. Android's Filter only drops queued requests that belong to the same instance. Separate instances don't supersede each other, so an older performFiltering can finish after a newer one. Its publishResults then overwrites visibleMembers with stale matches. It also allocates a new object on every call for no reason.

My fix is to keep one Filter per adapter: a nullable field that getFilter() returns if it is set, and otherwise fills with `.also` when it first builds the object. A lazy or plain val initialised at declaration, as in the other adapter, would also work. The nullable field keeps the existing object body inside the getFilter() override. Sharing one instance is fine because the filter only reads allMembers and visibleMembers from the same adapter instance. I'm applying the same caching in the sibling adapters that copy this pattern. A test should check that two getFilter() calls return the same instance, and that firing several queries back to back leaves the list matching the last one.